The SIP settings writes in SipPhoneManager still go through the old PreferenceStore setter names. The store's accessors are being renamed across the app. These writes need to follow the new names so the module keeps compiling and stays consistent with the other callers.

When the SIP reply arrives, SipPhoneManager applies the user settings through ChatHelper.applyConfigString. It then stores the call prefix, SIP server, SIP account, SIP password and auth account through PreferenceStore.setCallPrefix, setSipServer, setSipAccount, setSipPassword and setAuthAccount. PreferenceStore is moving to a save* naming for these persisted values. Other callers are already being switched: saveTopContactVersion, saveSbcServer, saveLastRevNotificationStamp, and the getSipAuthAccount read becoming getAuthAccount in NativeSipPhone. So these five calls need to move to saveCallPrefix, saveSipServer, saveSipAccount, saveSipPassword and saveAuthAccount.

I keep setConferenceEnabled as it is, because the other callers still use some set* names, such as setBooleanForJid and setNeedPhoneTip. I'll also check that the new PreferenceStore methods write the same keys as the old ones, so stored SIP credentials still read back through getSipAccount and getAuthAccount. A test should store a reply and then read back each value, including the auth account.